The call history detail screen no longer compiles against the adapter and tag-rendering helper it uses. Both have had their constructor and function parameters renamed, and this screen still passes the old argument names. The screen needs to build its call list and its compressed tags display against the current parameter names, so the call list and tags show and behave as they did before: recording playback, item selection, long press, backup icon, drop-call and tag check handling.

This activity builds a `CallDetailAdapter` with named arguments such as `callList`, `playListenerCallRecording`, `selectedListener`, `longPressListener`, `backupNumberListener` and `crmDropCallOpenListener`. Further down, it calls a tag helper using `tags`, `tagsUtilsListener`, `onTagItemCheckedListener`, `callingScreenName` and `compressedTagsCount`. Those declarations now use different names: `list`, `mListenerPlayCallRecording`, `mItemSelectedListener`, `mItemLongPressListener`, `mItemBackupIconClickListener` and `mOnDropCallListener` on the adapter, and `availableTags`, `mTagsUpdateListener`, `mTagsCheckedItemListener`, `activityName` and `tagsCompressCount` on the tag call. Kotlin named arguments must match exactly, so this file stops compiling.

The smallest fix is to rename the arguments at both call sites and keep the same values. I'm keeping named arguments instead of switching to positional ones. The tag call already mixes a few positional values (the empty string, `countAppearAsCompressedTags`, `false`) with named ones, and names protect against silently swapping listeners that may share a type. I need to confirm that each new name maps to the same role as the old one. In particular, the drop-call listener `mOnDropCallListeners` goes to the singular `mOnDropCallListener`, and `mTagsUtilsClickListener` goes to `mTagsUpdateListener`. Other callers of these declarations probably need the same renames. A compile check plus a quick look at the tag `+N` overflow text is enough to verify.